The video listing screens reach the object that builds video URLs and the matched video name through two different names. VideoLaunchListener already goes through the activity's urlProvider, while VideoItemClickListener, VideoItemClickListener2, VideoListItemClickListener, VideoRetryClickListener and VideoScreensTest still go through videoHelper. Readers have to work out that both names mean the same thing. Please settle on urlProvider everywhere. Also tidy the vague local names in VideoItemClickListener (a constructor parameter called i and a local called intent2). Behaviour must not change.

Today VideoItemClickListener picks a URL and a name based on the clicked row. Position 0 or 1 takes the guiren or caifu URL plus videoName from the activity's videoHelper and opens it through KaiyunFreeBrower.openInBrowser. Higher positions first pass the activity's videoProvider.checkVideoAccess call with the year 2016. Positions 2 to 7 then take the weiji, renmai, taohua, xueguang, gongming or pocai URL and start KaiyunVideoResultActivity. That activity gets video_url, year and a video_name built from videoLists[position], with the matched name appended only when it is non-null. None of that logic is in question. What is inconsistent is the name of the field. VideoLaunchListener reads owner.activity.urlProvider for the same kind of data, while this class and several siblings still read activity.videoHelper.

The object is a source of URLs and a matched video name, and it does not play anything itself. So urlProvider says what it is better than videoHelper does. The reasonable fix is to use urlProvider in every caller. I could keep both names as aliases, but that keeps the confusion alive, and two fields could drift apart if one is ever reassigned. A single name is cleaner. The field declaration on the activity probably needs the same rename, along with anything that assigns it. I still need to check those spots so the references compile.

Every videoHelper reference in this class becomes urlProvider: the two open-in-browser branches and the six result-activity branches. The same substitution applies to VideoItemClickListener2 (positions 0 to 8, including getIntroUrl), to VideoListItemClickListener, and to VideoRetryClickListener's reload of the intro URL. While I am in this class, I will rename the constructor parameter i to position, matching the field it sets. The local intent2 becomes intent, which is free to use because the earlier intent lives in the other branch's scope. That also matches VideoLaunchListener, where the local video becomes intent and the constructor parameter videoMenu becomes adapter.

Edge cases stay exactly as they are, and I want to keep it that way rather than "fix" things in passing. playUrl can still be null when no name matched, and the existing comment says so. videoName can be null, so only the list label is sent. The leftover StringBuilder expression in the position-0 branch builds a string and discards it. Removing it belongs to a separate cleanup, so I leave it in place. The access check stays exactly where it is, with the same arguments.

Since this is a pure rename, the compiler does most of the checking. Any missed videoHelper reference will fail to build once the activity field changes. After the edit, a project-wide search for videoHelper should come back empty apart from anything intentionally unrelated.

For tests, VideoScreensTest compares the web view's last loaded URL against the intro URL. That comparison has to read list2016.urlProvider.getIntroUrl(). The existing assertions should keep holding unchanged: the list count of 8, and that clicking row 0 starts KaiyunFreeBrower. It would also help to pin a higher row. Clicking one should start KaiyunVideoResultActivity with video_url equal to the matching urlProvider getter, and with video_name equal to the list label, plus the matched name when there is one. That would prove the rename did not disturb the mapping from row to URL.